When the comment list on the topic detail screen is loaded past the first page and the server returns code "120" (no results), the user can get the wrong message. They should see "没有更多评论" for an exhausted later page and "没有评论" only when there are no comments at all.

In the "120" branch, the handler first undoes the page increment with `page -= 1` whenever `isRefresh` is false. Only after that does it run its notification logic: a handler message on the first request (`isInit`), then a toast that picks between "没有更多评论" and "没有评论". The condition that chooses the toast is probably based on `page`. Because the rollback runs first, a failed load-more from page 2 looks like page 1, and the user is wrongly told there are no comments.

I keep the rollback exactly as it is, because the next load-more still needs to retry the same page. I only move it to the end of the branch, so every check in the branch sees the page that was actually requested. The `isInit` path and the refresh path (`isRefresh` true) behave the same as before. I should still check whether the `isInit` message handling reads `page` itself. A test should cover two cases: loading page 2 with an empty result shows "没有更多评论" and leaves `page` back at 1, and an empty first page shows "没有评论".